The setup screen depends on an activity base class with an unclear name instead of the standard support-library activity. Its calls into FileStore also never say which context the data belongs to. FileStore is now a plain helper that needs the caller's context to find the package's data directory and the bundled first-run defaults. Setup should be a normal AppCompatActivity. It should load locales, themes, currencies, accounts, account groups and categories through the context-aware store, and keep writing the default user record as before. First-run onboarding depends on this data loading correctly.

SetupActivity currently extends `e.e_2()`, a base type whose role is unclear. Its onCreate fills six member lists through `with(FileStore())` blocks. Each block loads into a fresh ArrayList and appends it, so the member lists keep what they already held. None of these calls passes a context. The default user record is then saved as JSON under the `R.string.user_data_account` name with append set to false, which replaces any earlier record.

The FileStore I am working against takes a `Context?` on every read, write and load call. It builds paths as /data/data/<packageName>/<fileName>. With mode 0 it reads the bundled defaults from assets under "defaults/", using the last part of the name. Without a context it cannot resolve either location, because `name()` and the asset read both use `context!!`. So each call from setup has to pass `this@SetupActivity`. Inside `with(FileStore())` a bare `this` is the store, so the label is required. Extending AppCompatActivity instead of the unclear base gives a normal Context and resources with no extra plumbing.

The data calls map onto the store's API. `loadCurrencies`, `loadAccounts`, `loadAccountGroups` and `loadCategories` keep their mode arguments. `loadAccounts` keeps its null extId, so no extension filter applies. Locales and themes go through `readLocales` and `readThemes`. `saveData` becomes `write`, which creates parent directories and overwrites the file when append is false. The part of FileStore in front of me does not include `readLocales`, `readThemes`, `loadCurrencies` or `loadCategories`. I still need to check that they exist with these parameter orders. I also need to check that they read the same default sources the old loaders did.

Edge cases matter here. A missing defaults asset reads as empty rather than throwing, so setup can end up with empty lists. Account group rows with three fields get their index prepended. I also have to confirm that other callers of the old FileStore methods, and other users of `e.e_2`, are updated elsewhere. A test should launch SetupActivity on a clean install. It should check that the six lists hold the bundled default rows. It should check that the user-data file exists under the package directory and parses back into UserData. It should also check that recreating the activity replaces that file rather than appending to it.